The email OTP verification screen relies on unclear single-letter library references for its base activity class, a stray static call in onCreate, and the Facebook logout that follows a failed profile check. Its back button also routes through a shared exit helper rather than ordinary activity back navigation. The screen should build on the standard AndroidX activity, call the Facebook SDK's logout under its real name, and let back behave as a normal activity. This makes the screen readable and keeps it consistent with the login and category screens.

Right now EmailVerificationOTPActivity extends j_2 and reaches into opaque references: f_2.O() is called in onCreate just before the "Enter the OTP sent to" text is set, and u.b().d() runs whenever the first name, last name or email checks fail. onBackPressed hands off to ActivityExitHelper.handleBackPressed(). I can't tell from these names what f_2.O() does. The other failure calls are the Facebook logout, which is the point of clearing the session when the profile is incomplete. LoginActivity and SingleCategoriesActivity are moving to AppCompatActivity with plain super.onBackPressed() in the same sweep, so this screen should match.

I'll extend AppCompatActivity and replace each u.b().d() with LoginManager.getInstance().logOut(), keeping the three toasts and their branch order unchanged. I'll drop the f_2.O() call as the sibling screens do. Since I can't name its effect, I should check that nothing on this screen relied on it. For back, I'll call super.onBackPressed() rather than keep the helper. That means back now just finishes the activity instead of whatever the helper did, and I need to confirm that's acceptable for a verification step. Keeping the helper would leave this screen the odd one out.

Other things to confirm: UserCallback's method names. SingleCategoriesActivity renames onSuccess to onSuccess2, so this class's override probably needs the same rename, or it stops compiling. The PinView listener, EmailOtpVerifyListener and ResendOtpTimer wiring stays as is.

A test should pin down three things. Each empty-field branch shows its toast and logs out of Facebook. Back finishes the activity. The OTP prompt still shows the email.